The preference row's toggle is typed as a stock SwitchCompat in its binding, so it doesn't get the app's themed switch styling or behavior. Other screens are moving to the app's themed widgets. The preference toggle should use the themed switch too, so every toggle looks and acts the same.

Right now PreferenceItemBinding holds preferenceSwitch as a SwitchCompat, and its constructor takes a SwitchCompat for that slot. The themed switch type, com.pririnex.daldazo.theme.CustomSwitch, is also being adopted for preOrderSwitch and viewMenuSwitch in FoodCourtBinding. Buttons and text views in other bindings are moving to the custom theme types in the same way. I'll change both the field type and the constructor parameter here to CustomSwitch.

The concrete ListMyPreferanceViewBinding casts bindings[4] before passing it up to this constructor. Its cast has to change to CustomSwitch too, or the call won't compile. The layout XML that inflates this view probably also needs to declare CustomSwitch, or the cast will fail at runtime; I still need to check that. Callers that read preferenceSwitch as a SwitchCompat keep working only if CustomSwitch extends it, and that needs checking as well. A test should inflate the preference item and assert that preferenceSwitch is a CustomSwitch and still toggles.